The view binding classes, HomeClassBinding2 among them, implement an unclear interface, l0.a_2, and expose their root through a method named b(). Child views are found through l0.b_2.a. They should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and look up children through the library's helper. That lets the rest of the app treat them like ordinary generated bindings.

Right now HomeClassBinding2 implements a_2 and overrides b() to return its ConstraintLayout root. In bind, it looks up iv_class_icon and then tv_class_name through b_2.a and breaks out of the missingId block on the first null. What a_2 and b_2 are meant to be is unclear from their names. Judging by how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the code would expect. The sibling bindings (AppItemSimpleGameBinding, GameServiceItemBinding, ItemSellRoleListBinding, GameServerItemBinding, CommentRuleDialogBinding) have the same shape, so I am converting all of them together.

I am switching to the real androidx.viewbinding types and not keeping a local wrapper. That way every binding works with any code written against ViewBinding. The per-view lookup order and the null-break logic stay exactly as they are, so the id named when a view is missing does not change. Renaming b() to getRoot() breaks every caller of b() on these bindings, and those call sites still need a look. It also needs the viewbinding artifact on the classpath. A test should inflate app_item_home_class and check that getRoot() returns the ConstraintLayout. It should also check that when iv_class_icon is absent, the exception names that id first.